The attribute array that LineHeightTextView reads in setTextAppearance is being moved to a different name in ResourceIds. This view must keep applying the line height from a text appearance style exactly as it does today, and the project must still build once the old name is gone.

Right now setTextAppearance calls the superclass and checks a boolean theme attribute that counts as true when unset. If it is true, it obtains styled attributes for the style against ResourceIds.textAppearanceAttrs, resolves a pixel size from indices 2 and 4 with index 2 winning, and recycles the array. The ResourceIds array is being renamed to idGroupU. I think that name is unclear, but it is the name the holder class will use. This call site has to follow, or it will stop compiling.

I am only switching the reference and the comment that names the array. I am not adding an alias, because a second name for the same array would drift. The risk is in the indices. resolveDimensionPixelSize reads positions 2 and 4, so I still need to check that idGroupU keeps the same entries at those positions in the same order. Any other users of the old name probably need the same update. A test should apply a text appearance that sets both attributes and confirm the line height comes from index 2.